The test class for IzvodIzKnjigeVencanihDocument builds the same invalid input, the complete example with its MaticnaSluzba element stripped, in two separate tests. Each test repeats the same regular-expression replacement inline. The missing-element test also calls errors(missing) twice in a single assertion, so the document is validated twice just to build a failure message. This is a tidy-up of the test code only. The invalid fixture should be defined once, next to COMPLETE, and both tests should use it. What the tests check must stay exactly the same.

Right now validatesOnlyTheSchemasChildrenInOrder and the validating-stream test each call COMPLETE.replaceAll("<MaticnaSluzba>.*</MaticnaSluzba>", "") inline. They then parse the result. If someone later changes the pattern in one place, for example to cope with a different serialization of the example, the two tests could quietly drift apart even though they mean the same fixture. The first test also calls errors(missing) once for the assertion message and again for the contains check. That runs validate with a fresh error list twice and makes the line harder to read.

My plan is to add a private static final String next to COMPLETE that holds the stripped XML, and to have both tests parse it. A constant fits better than a helper method here. COMPLETE is already a static string built once from IzvodIzKnjigeVencanihExample.build().xmlText(), so the derived string can follow the same pattern. Field initialization order is fine because the new constant is declared after COMPLETE. In the missing-element test I keep the result of errors(missing).toString() in a local and use it both as the message and as the subject of contains("MaticnaSluzba"). The behavior stays the same, since the same error text is checked and shown on failure.

Nothing else in the class needs to change. The out-of-order case keeps its own inline replacement because it is used only once. The pattern itself is not changed, and it still relies on MaticnaSluzba being serialized on one line, as before. No new test is needed. The existing assertions still pin down the behavior: the stripped document fails validation, the error mentions MaticnaSluzba, and the validating stream rejects the invalid document.